The image-grid screen that resizes the selected photos is hard to read and maintain because its names say nothing about what the code does. The method called after the user picks target dimensions is named as if it shows a list dialog, but it actually prepares the output folder and starts the resize. The worker method has a placeholder name. The progress dialog field and a loop variable also have meaningless or misspelled names. Rename these so each name matches its role. Resizing, the progress dialog, logging and results must behave exactly as they do now.

When the user picks dimensions, the activity parses a width, a height and sometimes a percentage from the selected string. It then calls ShowAlertDialogWithListview with those numbers, using 100 as the quality when there is no percentage. Despite its name, that method builds no alert dialog and no list. It checks whether the output directory exists, tries to create it if it doesn't (bailing out if mkdirs fails), and hands everything to SomeFunction. SomeFunction puts up a non-cancelable ProgressDialog stored in the field dialog1, resizes the images on an IO thread, and dismisses dialog1 on the main thread in both the success callback and the error callback. Earlier, a loop reads each path into a local called parth, logs it and decodes its bounds.

None of this is broken. The problem is that the names mislead anyone reading the flow. A reader who sees ShowAlertDialogWithListview expects UI selection logic and won't find the resize entry point. SomeFunction hides the actual work. dialog1 suggests there is a dialog2. parth is just a misspelling. I'm renaming them to startResize, resizeImages, progressDialog and path, which describe what each one does. The same cleanup is being applied to vague names elsewhere in the project, such as the adapter's click callback and the splash screen's consent and ad methods, so the naming stays consistent.

I considered going further while I'm in here. I could replace the deprecated ProgressDialog, merge the two methods, or drop the duplicated resize call in the exists and created branches of the directory check. I'm deliberately not doing any of that. A pure rename is easy to review and carries no behavioural risk. Mixing in structural changes would make it harder to confirm that nothing changed. Those improvements deserve their own focused change.

Because the change is mechanical, the risk lies in missed references. Every use of dialog1 has to move to progressDialog: the creation and setup calls in resizeImages and both dismiss calls in the subscriber. If one is missed, the build fails rather than misbehaving, since the old field will no longer exist. Both call sites of the entry method in the dimension-handling code must switch to startResize, and both branches of the directory check must call resizeImages. Both methods are public, so I still need to search the rest of the project for any other caller of the old names, including anything that might refer to them by string. I'm leaving log tags and message texts, such as the "Get Path" prefix and "Compress Images...", untouched, so log output stays the same.

The local rename in the decode loop is confined to the loop body, where the value is logged and passed to BitmapFactory.decodeFile. The loop's existing behaviour stays exactly as it is, since this change doesn't alter logic.

For verification, a successful compile is most of the proof. Beyond that, I want a quick check of the full flow: choose a size with and without a percentage, confirm that the progress dialog appears and then goes away after a normal run, and confirm that it also goes away when the resize ends in the error callback. Any existing test that calls the old method names will need updating to the new ones.